In the wheel picker setup of AbstractFilterFragment, the local variable holding the Futura font loaded from assets is called `custom`. That name says nothing about what the variable holds and makes the setup harder to read. It should have a clear, descriptive name. Behaviour must not change.

When the wheel picker is set up, the fragment sets the item text colours and the data. It then loads "fonts/FuturaStd-Book_0.ttf" through Typeface.createFromAsset, using the activity's assets. The result goes into a local named `custom` and is passed straight to wheelPicker.setTypeface. The name `custom` is vague: a reader has to look at the type to see that it is a font. This is purely a naming problem, so I'll rename the local to `typeface` to match its type and the setter it feeds.

I'm keeping this to a rename. I could pull the font into a field or a shared helper so it isn't reloaded from assets each time, but that changes structure and lifecycle, and it goes beyond what is asked. The variable is local and used only once, right after it is declared, so nothing else in the file needs to change. No test should need updating. A quick run of the filter screen to confirm the picker still shows the Futura font is enough.